The keyframe parsing helpers on ViewDragCallback and their test use opaque names such as mle, h3s, zf3, UUF and goK for the JSON reader, the composition, the animatable values and the value parsers. That makes the code hard to read and review. The wanted outcome is descriptive, self-explanatory names throughout, with parsing behaviour unchanged.

The companion helpers parseUnscaledValue, parseScaledPathValue, parseOptionallyScaledValue and parseUnscaledBasicValue each hand a reader and a composition to UUF.zf3. They pass a scale, which is either 1.0f or com.WE7.goK.bk7(), and one of the com.Atl.goK parsers. The result is then wrapped in com.E4P.zf3 or com.E4P.AQA. Because the names are unclear, nobody can tell which parser yields integers, points, floats or colours. The types are now getting meaningful names: JsonReader, JsonUtf8Reader, LottieComposition, KeyframesParser.parse, ValueParser.INTEGER/POINT/FLOAT/COLOR, Utils.dpScale, BaseAnimatableValue, AnimatableFloatValue and JsonEncodingException. I update the imports, the signatures and the @Throws clauses to match. I keep the variant codes 2, 3 and 0, the trailing 0 argument, and the scale and boolean arguments exactly as they are.

The keyframes test builds its reader and composition directly through com.MvG.mle and com.iEb.h3s. Those constructor references have to follow the rename to com.MvG.JsonUtf8Reader and com.iEb.LottieComposition, or the test won't compile. Its assertions stay as they are. They already pin down that 2.6 parses to the integer 3, and that scaled path keyframes come back as PointF at times 0 and 5. That is enough to confirm the behaviour survives the rename. Other callers of the old names probably need the same update.